The Room user repository no longer compiles against the shared database and repository base classes. The DAO is now reached through a getter call rather than a property, and scheduling is now a call that wraps a Single rather than a chained extension. UserRepositoryRoom needs to build again with RxGet and RxSave behaving exactly as before.

UserRepositoryRoom takes its UserDAO from a `userDAO` property on DatabaseDAO. Its RxGet and RxSave chain `.schedule()` on the DAO's Single before mapping. The database now exposes the DAO through `getUserDAO()`. The RepositoryRoom base probably offers scheduling as `schedule(single)` rather than as an extension. I see the same shift elsewhere: AdInfoRepositoryRetrofit now calls `RxEnqueuCall(api.get(token))` instead of chaining on the call. So I switch to `database.getUserDAO()` and wrap each DAO Single in `schedule(...)`, keeping the `.map` steps.

Behaviour must not change. RxGet still runs on the repository scheduler and turns a stored value that is not a UserInterface into an empty Optional. RxSave still emits the caller's user once the insert completes. It should also be checked that `schedule` wraps the upstream the same way `.schedule()` did, meaning the same scheduler and the same subscribeOn/observeOn placement. The TODO methods stay as they are. A test should cover a missing id giving an empty Optional, a stored user coming back, and RxSave returning the same instance that was passed in.